The battery status mapping in MaintainConnectDevice does not build against the current battery model and view-info types. The status is now read through a getter, and the view-info constructor parameters have different names. The charging and low-battery cases should show their title, description, color and icon as before.

Right now the `when` reads `deviceBattery?.status` and builds `DeviceBatteryViewInfo` with `statusTitleRes`, `statusDescRes`, `statusTextColorRes` and `iconRes`. These no longer match the types this code depends on. The battery type probably exposes status through a `getStatus()` method, maybe because it is Java or no longer has a Kotlin property. The view info class now takes `textResId`, `descriptionResId`, `colorResId` and `iconResId`. I am keeping the same strings, colors and drawables for "battery_charging" and "low_battery", and a null battery or any other status still gives null.

I could add compatibility aliases to `DeviceBatteryViewInfo`. That would leave two names for the same field, so I will update the call sites instead. Other places that build `DeviceBatteryViewInfo` or read battery status probably need the same rename, and I still need to check them. A test should cover the mapping for both status strings, an unknown status, and a null battery, and check each resource ID.